The media session connector no longer lines up with the player control listener it implements or with the lazy helper it depends on. Its callbacks carry names that probably no longer match the listener interface. It registers through a separate add-listener variant. Its lazily built actions rely on helper types with unclear names and a cast. The connector should use the listener's current callback names and its standard registration method, and hold the actions through the standard Kotlin lazy type. It must then compile cleanly and keep receiving player events, with no change to session behaviour.

Right now the connector builds an anonymous PlayerControl.PlayerListener with onStateChanged, onDataChanged, onItemChanged, onRangeChanged and onRepeatModeChanged. It attaches that listener with player.addListener2 and gets actionsLazy by casting the result of f_2.b(ActionsFactory.INSTANCE) to k_2. ActionsFactory is becoming a Kotlin Lambda implementing Function0. That makes the standard LazyKt.lazy the natural way to wrap it: it returns a Lazy directly, so no cast is needed and the unclear ao helpers drop out. I'll type the field as kotlin.Lazy and import Lazy and LazyKt. The listener's callbacks probably carry the names onLoadingChanged, onEvent, onPlayerChanged, onVideoSizeChanged and onPlayWhenReadyChanged now, so the overrides need those names. Otherwise the @Override annotations fail and the class no longer implements the interface. I still want to confirm those signatures and addListener against PlayerControl itself.

I'm renaming only, not rewriting logic. The body that took the state code stays as it is under onLoadingChanged. Code 100 still clears playWhenReady and any other code still sets it, and the existing comment still applies. onEvent keeps calling updatePlaybackState. The three empty callbacks stay empty. The only parameter I rename is the repeat-mode one, which becomes ready to match its new meaning. I could have kept addListener2 behind an adapter, but that would keep a second registration path alive for no reason. The null-player branch is untouched: no callback is set, and the session still resets afterwards.

A test should pin down three things. Setting a non-null player registers the session callback and the listener through addListener. Firing onEvent updates the playback state. Delivering code 100 through onLoadingChanged clears playWhenReady, while any other code sets it. It should also check that actionsLazy yields the ActionsFactory value and builds it only once.